Adding or removing a favourite song decodes the server's reply as a generic message type (Code for add, Counter for delete). Instead, each reply should be read as its own favourite-song result message, like the other favourite operations already are. The aim is that callers get the correct type and the protocol stays readable.

Right now the "music.AddFavouriteSong" reply is cast to ProtoMessages.Code and the "music.DelFavouriteSong" reply to ProtoMessages.Counter, both in this fragment's result callback and in RadioCmdHandler, where the payload is parsed. Albums and FM already have dedicated types such as DelFavouriteAlbumResult and DelFavouriteFMResult. Songs are the odd ones out. The proto messages now have AddFavouriteSongResult and DelFavouriteSongResult, so the fix is to parse and cast to those. I am not adding a generic wrapper, because that would only hide the same mismatch. The add-FM path in RadioCmdHandler parses with Request and gets the same treatment, moving to AddFavouriteFMResult.

The handler and every consumer have to change together, or the casts throw ClassCastException at runtime. That covers this fragment, CenterFragment, RadioMusicListActivity, MusicDetailActivity and MusicCollectListActivity. MusicCollectListActivity reads getValue() and expects 1, so DelFavouriteSongResult probably keeps a value field, which needs a check. The null checks stay as they are. A test should feed a serialized delete reply through the handler and assert that the fragment receives a DelFavouriteSongResult, and it should do the same for add.